Image messages in the chat currently show with the wrong shape: a landscape photo comes out portrait and a portrait photo comes out landscape. Only square photos look right. The image message view also no longer builds against the shared message view base, which now exposes its margin hooks and left margin under different names, and the text and sticker views are being moved to the same naming. Image messages should build again and show each photo at its true proportions.

Today ImageMessageView overrides contentTopEdgeMargin, contentTopNameMargin and contentBottomMargin, and in onLayout it calls leftMargin(). Those names no longer match what the base view declares. The base now expects getContentTopEdgeMargin, getContentTopNameMargin and getContentBottomMargin overrides and offers contentLeftMargin as a property. StickerMessageView and TextMessageView are moving to the same names, so I rename the three overrides and switch the left edge in onLayout to contentLeftMargin. The top stays getContentTopMargin(), which should keep the reply preview offset the base adds there. The values each margin returns stay exactly the same.

The shape bug is in updateContentBounds. There, setImageSize gets photoHeight first and photoWidth second. The setter probably expects width then height, so the sizes are swapped. Square photos hide this. I pass photoWidth, photoHeight instead.

The photo's uri() also comes back nullable now, while load wants a non-null value. I assert it with !!, like the !! used for message and photo on the same line. A photo without a uri would be a data error anyway, so failing loudly is better than quietly showing an empty placeholder, which a safe call or an early return would do. The base onLayout is now empty, so this view still has to place contentView itself using the size measured in updateContentBounds.

A test should bind a non-square photo, for example one wider than it is tall, and check that after updateContentBounds the measured content is wider than it is tall and fits within maxWidth on both axes. It should also check that layout starts the content at contentLeftMargin and getContentTopMargin(), including when the message is a reply.